Reordering the loading items in the database does nothing useful. The method that renumbers rows by most recent update looks them up in a table name that does not match the table where the loading items actually live. As a result, the stored order is never refreshed. The list of loading items should get a fresh order_num, newest update first.

reorderLoadingItems in DatabaseHelper queries "loading_items" for _id, sorted by update_time descending. It walks the cursor and writes an increasing order_num back through db.update on that same table, one row per _id. The table holding these rows is probably "load_data", judging by the rest of the helper. If so, the query either fails or touches nothing, and the order numbers never change. The fix is to point both the query and the update at "load_data". Both calls have to agree, or the ids read would not match the rows written. I am keeping the loop, the "_id = ?" selection and the sort as they are. Renaming the table in the schema instead would ripple into migrations and other queries, so that is the wrong direction.

Before settling this, I still need to check the onCreate/onUpgrade statements to confirm "load_data" really has the update_time and order_num columns. I also need to check whether anything else in the project still uses the old name.

A test should insert rows with different update_time values into load_data and run the reorder. It should then assert that order_num starts at 0 for the newest row and increases from there. An empty table should simply leave nothing changed.